The offer-related Robolectric tests each lean on a test-local helper, OfferKit, for everything: hitting the backend, reading row titles from a RecyclerView, tapping rows, pulling adapter items, and poking at the current dialog. Backend calls and generic UI interactions are not offer-specific, yet they live in an offer helper, so other test suites cannot reuse them and the offer tests read as if these steps were special. Backend and UI steps should go through the shared support helpers, keeping only truly offer-specific steps such as login in the offer helper, with the same assertions and behaviour.

Right now OfferTabTest goes through OfferKit for almost every step. It fetches the price list with OfferKit.call and then unwraps getJSONObject("data") itself. It reads the first row's title with OfferKit.title. It taps rows with OfferKit.tapRow and fetches an item with OfferKit.item. For dialogs it passes OfferKit.dialog() into OfferKit.part and OfferKit.press. The only call that really belongs to offers is OfferKit.login. The other calls are generic backend or view plumbing, and the sibling tests (OtherOfferListTest, OfferAdministrationTest, OtherOfferDetailsReleaseTest) copy the same pattern.

The support package already has Backend, which these tests use for waitFor. It makes sense to send backend traffic there too: Backend.call for raw responses, such as getDetail's "data" URL or its "message" text, and Backend.data when I only need the unwrapped data object, as with getList. For the view side I want a Ui helper in the same package. It should offer row(list, i), text(view, id), tapRow, a generic item<T>, and dialog-aware part and press that look up the current dialog on their own, so callers stop passing OfferKit.dialog() around. I considered simply moving OfferKit into support, but it would still mix login logic with view plumbing. Splitting by concern is what lets unrelated suites reuse it.

Because item is generic, each call site has to state the type, for example Ui.<OfferBean>item(list, 0).getId(). That is why the OfferBean import comes in. The title read turns into Ui.text(Ui.row(list, 0), R.id.id_tv_title). It is a bit longer, but it names the view id explicitly and does not hide it inside an offer-specific helper. The dialog strings stay the same: "您还未登录，是否去登录？" for content, "cure" to dismiss, "开通会员" for sure.

A few edge cases need care. The waitFor lambda that checks Ui.dialog() != null before reading Ui.part("content") must keep that guard, because part no longer receives the dialog and would otherwise run against nothing while the refusal dialog is still on its way. It is probably worth making part tolerate a missing dialog anyway. The enable call in the finally block still has to run through Backend.call, so a failed assertion does not leave item `first` disabled on the backend. The wait conditions themselves (item count equals offers.size(), then offers.size() - 1) stay as they are.

Beyond this file, the other offer test classes need the same conversion: OfferKit.pause becomes Ui.later, and OfferKit.pickCategory becomes Ui.pickInDialog. After that OfferKit can probably lose everything except login and any genuinely offer-specific helpers. I still need to check whether any remaining test calls the old OfferKit methods before I delete them. The new Ui helpers also have to find the top dialog the same way OfferKit.dialog did.

No new behaviour is under test. The existing assertions are the check. The list size matches getList, the first title matches, the detail intent targets OfferDetailsActivity, a disabled offer drops out after OfferRefreshBus, the logged-out prompt appears, and a non-member gets the refusal message with no activity started. If they all pass unchanged, the refactor is behaviour-neutral.